The app's UPnP/DLNA code still builds on the Cling library under org.fourthline.cling, along with seamless utilities. We want the renderer and control point moved onto jUPnP, the maintained fork, so they compile against a supported library. Volume behaviour on the music stream must stay the same.

This rendering control extends AbstractAudioRenderingControl. It uses UnsignedIntegerFourBytes, UnsignedIntegerTwoBytes, Channel and LastChange from org.fourthline.cling, and it reads and writes volume through AudioManager on the music stream, ignoring the instance and channel arguments. jUPnP keeps the same class names and package layout under org.jupnp. So for this file the move is a change of imports only, with no change to the overridden methods. I am not adding a compatibility shim or wrapper classes, because the type names map one-to-one.

The same import swap is needed in every file that uses Cling: the other rendering control, the AVTransport service and facade, and both subscription callbacks. In the callbacks, org.seamless.util.Exceptions becomes org.jupnp.util.Exceptions. The build dependencies also need to be switched, and any API drift in jUPnP's abstract method signatures still needs a check, since that would show up as compile errors. Tests should confirm that volume get and set still hit the music stream and that LastChange events still fire.